The widget code still imports ThemeUtils, DaoProvider, NoteObjDao, NoteObj, ObservableCompat, AppConf and DateTime from the old com.taldevo.nimbusnote packages. Those classes now live under co.lorretia.core and co.lorretia.note. Until the imports point at the new packages, the widgets will not compile against the reorganised modules.

This file pulls seven classes from com.taldevo.nimbusnote.material.v3, material.v4 and utils. Across the widget sources, the same classes are now referenced from co.lorretia: ThemeUtils and ObservableCompat under co.lorretia.core.utils, the DAOs and tables under co.lorretia.note.db, and AppConf and DateTime under co.lorretia.note.utils. The sibling widget files and list adapters are being switched to these paths. Leaving this file on the old paths would probably break the build once the old packages go away.

Only the import lines need to change. The class names stay the same, so the calls in the body should not need edits, though I still need to check that the relocated classes keep the same signatures. The R import from com.bvblogic.nimbusnote stays as it is. A clean compile of the widget module, with no com.taldevo references left, is the real check. A quick render of the widget would confirm nothing behaves differently.